The quality-switch and dub-switch branches in EpisodeSelectionListener are hard to follow. Local variables carry meaningless names like str, str2 through str8, so anyone reading how a stream's MIME type is picked, how subtitle tracks get their type and label, or which subject ID and language are used when changing dubs has to trace each name back to where it is assigned. I want these locals renamed to say what they hold, so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same MIME decisions, same subtitle defaults, same toasts.

Right now, when an external quality is picked, the first branch copies externalQuality.label, url and format into str2, str3 and str4. It puts the label on playerView.qualityText if that view exists, and when detailFragment.player is not null it works out a MIME type. If externalQuality.hls is false and the format is not "HLS" (case-insensitive), then "DASH" maps to application/dash+xml, "MP4" maps to video/mp4, and anything else leaves str as null. Otherwise str is application/x-mpegURL. A null str sends the decision to the URL: ".m3u8" gives HLS, ".mpd" gives DASH, a URL with neither ".mp4" nor ".mkv" also gives HLS, and what is left keeps the video/mp4 default. Subtitles take text/vtt when the path ends in ".vtt" and application/x-subrip otherwise. The label defaults to "Subtitle" and the language to "und". The dub branch assigns currentDub and keeps it as str7, and keeps the language name as str8.

None of this is broken. The trouble is readability. There are two MIME variables, str and mimeType. One holds the answer from the declared format and the other holds the final value, and the name str says nothing about that split. The inline comment says the declared format is checked first, but the names don't back it up. I'll rename str2, str3 and str4 to qualityLabel, streamUrl and streamFormat. str becomes formatMimeType, str5 becomes subtitleMimeType, str6 becomes subtitleLabel, str7 becomes dubId and str8 becomes languageName.

I also considered folding the nested format and URL checks into a helper, or moving to a switch on the uppercased format. I'm not doing either here. The task is to keep behaviour identical, and restructuring the conditions could quietly change a case. One example is the fallback where a URL matching no known extension ends up as HLS rather than MP4. Restructuring belongs in a separate step that has its own tests. A pure rename is trivially safe to review.

The edge cases I need to keep intact are all about order. externalQuality.hls wins over the format string. A format that is none of HLS, DASH or MP4 falls through to the URL checks, and the URL checks run in the order m3u8, mpd, then mp4/mkv. Since every condition stays the same, only the identifier names change in each expression. I also have to keep the chained assignment "String dubId = customPlayerView.currentDub = audioTrackOption.subjectId", so currentDub is still updated before the listener null check. The new names must not clash with anything else in scope. There is already a local named url inside the subtitle loop, which is why I pick streamUrl and not url. I'm also fairly sure the other locals named language and currentPosition don't overlap with my choices. The fields externalQuality.label and movieBoxSubtitle.label are accessed through their objects, so they are fine.

Nothing outside this method should need to change, because these are all locals. Even so, it's worth a quick search to confirm nothing else depends on them, for example a log line or something generated from them.

A test for this would pin down the MIME selection table. hls=true gives application/x-mpegURL. Format "dash" in lower case gives DASH. Format null with a ".mpd" URL gives DASH. An unknown format with a ".mkv" URL gives video/mp4. An unknown format with an extensionless URL gives HLS. It should also check that subtitles with a ".vtt" path get text/vtt, that null labels become "Subtitle", that null languages become "und", and that a dub switch sets both currentDub and detailFragment2.subjectId to the chosen subjectId. Those tests should pass before and after the rename.